The test host that drives the app's screens under Robolectric cannot yet cover two kinds of flow. When the app asks for another app's screen, such as the uninstaller for an old hospital app or the package installer after an upgrade download, a test has no way to check which intent was sent. The host also does not bring the user back to the app's front screen afterward. On top of that, tests cannot tap an entry in a list, whether in the activity, a dialog or a pop-up window. Tests of the splash, upgrade and navigation flows need both.

Right now `show(Intent)` copies the intent, fills in a component from `intent.resolveActivity` when none is set, and then goes on to build and push an activity controller. An intent like ACTION_DELETE with a `package:` URI, or ACTION_VIEW for an APK, resolves to nothing inside the app. That path was only ever written for the app's own screens, so it is the wrong place for these intents. Nothing records what the app asked for either, so a test of "tap 卸载" or "tap 立即更新" has nothing to assert on.

I'll keep a `requested` list and append every intent in `show`, the app's own and other apps' alike, and expose it through `requested()`. Tests can then note the list's size before a tap and read the entries after it. Right after recording, I check `getPackageManager().resolveActivity(intent, 0)`. If it returns null, nothing of the app starts. What the user sees is leaving for another app and returning, so I pause and then resume the front controller (`stack.getFirst()`), guarded by `stack.isEmpty()`, and return. I considered pushing a placeholder activity, but that would skew `current()`. I also considered recording only the unresolved intents, but a single ordered list of everything is simpler for tests that watch for the last one. The pause and resume matters because the splash screen probably continues in `onResume` after the uninstaller returns, and the splash test expects WelcomeActivity afterward.

For lists I'll add `tapItem(String)`. It searches the showing dialog's decor view first, then the latest showing PopupWindow's content view, and otherwise the current activity's decor. It walks the views with an `isShown()` check, looks for a TextView whose text matches exactly, and climbs its parents until it reaches the child whose parent is an AdapterView. From there I get the position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. This mirrors how `tap` probably works: reset toasts, then run 600 ms. A plain click on the row view would bypass `OnItemClickListener`, which is why `performItemClick` is needed. If nothing matches, I throw IllegalStateException naming the text and the current activity.

There are edge cases. A matching text might sit outside any list; the parent walk stops when the parent is no longer a View, so it returns nothing and the search goes on. Hidden views are skipped. The cast of `item.getParent()` is safe because the walk only stops on an AdapterView parent. The `requested` list keeps the same copied intent whose component is then filled in, which is fine for asserting action, data and type.

Tests should pin down three things. The uninstall intent carries ACTION_DELETE with `package:<old package>` and leaves WelcomeActivity current. The install intent is the last one requested and has the APK MIME type and a fileprovider URI. A `tapItem` on a list entry fires its item listener.